In the analog clock tile, the flag that decides whether the icon shadow is suppressed is named as if it tracked a transparent background. It actually holds whether the background is opaque. The misleading name invites someone to invert the logic by mistake. The name should say what the value means, with no change in behaviour.

In AnalogClockTile, the style-applying code sets the field transparentBg from BaseTile.isOpaqueBackground(...), and hasNoIconShadow() returns it directly. So the tile already drops the icon shadow when the background is opaque, which is probably intended, but the field's name says the opposite. A reader could reasonably "fix" this by negating the value, and that would break shadows.

I am renaming the field to opaqueBg instead of negating the value or the getter, because the current behaviour is correct and only the name is wrong. The default stays false. CircleWidgetTile has the same copy-pasted field with the same mislabel, so I am renaming it there too to keep the two tiles consistent. Behaviour is unchanged, so a test only needs to confirm that hasNoIconShadow() still returns true for styles where isOpaqueBackground reports true, and false otherwise.